Settings syncing can crash or misbehave in a few edge cases. If the stored public-settings state has no entry for the current company, the terminal state stays null instead of getting the default. Adding a newly received event to a user can fail or affect the wrong list. And the segment check fails when no settings are stored. All three should be handled cleanly.

Right now the stored terminals JSON is parsed and scanned for the entry whose id matches companyId. A default PublicSettingTerminal is created only when that JSON is null. So a stored list that lacks this company leaves settingTerminal null, and later code reads it. I'll move the fallback after the scan so it applies whenever settingTerminal is still null. That covers both the missing-JSON case and the no-match case, and it keeps "last match wins" for duplicates. The comment needs updating to match.

In the event merge, when encontradoE is false I append eventNuevo to eventActualizado. I'll rebuild eventActualizado as a fresh ArrayList from unUSuario.getEvents() right before adding. That way the user's current events plus the new one get set, and a null or leftover list from earlier iterations is not reused.

obtenerSettings may probably return null. I'll return false early instead of iterating.

Tests should cover:
- a stored list without the company yields the default state with hasChanged false
- a new event ends up alongside the existing ones
- null settings gives false